In the list screens' success callbacks, the adapter property is copied into a local `adapter` alias that is used only once, to push the refreshed list. The alias adds noise and hides which adapter gets the data. Each callback should call its adapter property directly, with no change in behaviour.

In SysNoticeActivity's success callback, the code dismisses the loading indicator, then copies `mAdapter` into a local `val adapter`. Its only use is the later `adapter.setNewData(baseList)`. The alias adds nothing. It is not captured in a separate lambda and is not guarding against a nullable property. It only adds a name a reader has to trace back. I am removing it and calling `mAdapter.setNewData(baseList)` directly. I am not renaming the property or pulling the paging logic into a shared helper, because this is a tidy-up and not a restructure.

The same pattern appears in the other list screens: MyInvoiceActivity, MyDonationFragment, MyApplyActivity, AddressListActivity, FixedPointListActivity and others. In RankingActivity it appears twice, and the second callback aliases `monthAdapter`, so that call must target `monthAdapter`. Swapping the two adapters there is the main risk. A test should check that page 1 replaces the rows and later pages append, exactly as before.